Several spots in the code carry casts that do nothing: an int cast on a value that MathHelper's floor already returns as an int, double casts where arithmetic widens anyway, and enum casts on typed property reads. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the kinetic generator's placement handler, the placer's yaw becomes a quadrant through MathHelper.func_76128_c, wrapped in an (int) cast. Everywhere else that helper's result is masked with & 3 and stored straight into an int, so the call probably already returns int and the cast is a no-op. Dropping it leaves the arithmetic and the & 3 wrap unchanged. A yaw of 90 still gives floor(1.5)=1, and -90 gives floor(-0.5)=-1, which masks to 3. Nothing downstream should change.

The same cleanup runs through other classes. The rubber log has a similar yaw expression, but its redundant cast is a double cast rather than an int cast. The steam oven GUI and the electrical furnace particle call use double casts where adding 0.5D or multiplying by 0.01 already widens. The furnace's float-then-plus-one becomes a plain 1D add, which for block coordinates gives the same value. Machine blocks and the tree tap cast the result of func_177229_b, which is probably generic. A test should check that placing with sample yaws, negative ones included, still gives the same metas.